In the close cleanroom batch dialog, the local string that holds the window title is named `isBatchReady`. That name reads like a boolean and misleads readers. Please rename it to describe what it holds, a title string. The dialog's behavior and title text must not change.

While the dialog sets itself up, it builds a string from the "lblBatch" resource, the batch number from `cleanroomBatchDto`, and the "lblIsReady" resource, with spaces between them. It then passes that string to `setTitle`. The variable is called `isBatchReady`, and by Java convention an "is" prefix signals a boolean check. A reader could easily think the code tests whether the batch is ready, when it only assembles a title for display.

I'm renaming it to `batchReadyTitle`, which says it is the title announcing the batch is ready. The alternative is to inline the expression into `setTitle`. That works, but the concatenation spans several lines and the named local keeps it readable. The variable is local and probably used only in the `setTitle` call, but I'll search the method for other references before renaming. The concatenation itself stays exactly as it is, so the resulting title is unchanged. No behavioral test is needed; the code only has to compile.